In the Kuaishou interstitial adapter, listeners are built with a qualified `KsInterstitialAdapter.this` even though the calls sit directly in the adapter's own methods. The qualifier suggests an inner-class context that isn't there and makes the code harder to read. The sibling Kuaishou adapters are being cleaned up the same way, and this should be a readability cleanup only, with no change in behavior.

In `KsInterstitialAdapter`, two places pass `KsInterstitialAdapter.this` to a listener constructor. One is `KsInterstitialInteractionListener`, built in the show path after checking `interstitialAd != null && adLoaded`. The other is `KsInterstitialLoadListener`, built in the load path. Both calls are in the adapter's own methods, and the load path already uses a plain `adapter` reference for `getBiddingType()` and `getHbResponseStr()`, so the qualified form refers to the same object as a bare `this`. The qualifier is needed only inside an anonymous or inner class, where `this` would mean that class. That isn't the case here as far as I can tell, but I'll confirm the enclosing scope before touching it.

I'm swapping in plain `this` and not adding a stored self-reference field. The sibling adapters are dropping their `adapterSelf` fields in favour of direct calls, so adding one here would go against that. Nothing else in this file needs to change. The listeners still receive the same instance, so a test only needs to confirm that load and show callbacks still reach this adapter.